The tagger cache insert that PumpkinActionFrameLoader queues runs as one numbered branch inside the shared SwitchTask dispatcher. To see what an insert does you have to find that branch, and the cache key and tagger session go through untyped fields that are cast back. The insert should live with the loader that queues it, with the same behaviour.

Right now apply builds a SwitchTask with kind 16, passing cacheSource, cacheKey and taggerSession. The dispatcher keeps these in first, second and third, then casts them back to TaggerSession, PumpkinTaggerCacheImpl and String. That branch bumps insertCount, logs "Inserting PumpkinTagger into cache for %d time ..." with the new count, sets initialized, cacheKey and tagger, and returns xla.a. This case is only reached from this call site, so I am moving it out. It becomes an AsyncTask2 lambda in the loader that captures the final locals directly. That removes the two casts back out of the untyped fields. The cast of cacheSource to PumpkinTaggerCacheImpl stays, because the cache class says that is its only kind.

The behaviour has to stay exactly the same: the increment still happens before the log, the injected log site still says "insert" at 40, and the task is still handed to the executor and Checks.report without waiting on it. Kind 16 then drops out of SwitchTask. The doc comments in PumpkinTaggerCacheImpl and TaggerCache that point at kind 16 need rewording. A test should check that one insert leaves insertCount at 1, initialized true, and the given key and session in the cache.